The smoke-rings test and the seat test put their blocks only a few blocks apart: the hookah at (19, -60, -2) and the stair at (20, -60, 4). If the two tests share a world, leftover blocks or entities from one can affect the other, for example through distance-based clicks or stray seats. Each test's setup should sit in its own clearly separate area so the results do not depend on which test runs first.

In SmokeRingsTest the hookah sits at BASE (19, -60, -2). The player is placed at (20.5, -60, -1.5) and clicks the block's east face at (19.5, -59.5, -1.5). SeatTest's stair is just a few blocks away. Clearing the world between tests or starting a fresh game per class would also work, but either is heavier and I'm not sure the loader supports it. Moving each fixture far out is simpler: BASE goes to (60, -60, -60), and SeatTest's stair moves to (-60, -60, 40), so the two are well apart.

The main thing to get right is keeping every dependent coordinate in step with BASE. The player stays at BASE plus (1.5, 0, 0.5), which is now (61.5, -60, -59.5), with the same yaw of -90. The hit vector stays at BASE plus (0.5, 0.5, 0.5), which is (60.5, -59.5, -59.5), and the face stays EAST. I keep y at -60 because the floor probably sits there. Whether the area at these x and z values is loaded probably still needs a look. The test itself stays the same: after the click and a tick, the client player must be holding ModItems.HOSE. That check confirms the moved setup still reaches the hookah.